The test that checks My Photos (listing newest first, opening the viewer, deleting all) writes single-byte files named like JPEGs. These are not real images, so anything that decodes them for the grid or the viewer fails or gets an empty result. The test should use photo files that actually decode, so it exercises the screen the way real captures do.

At present, myPhotosListsNewestFirstOpensViewerAndDeletesAll creates the folder and writes the byte array {1} into three files named with dates: 20240101, 20240301 and 20240201. The ordering and deletion checks only need the file names. But once MyPhotosActivity binds the RecyclerView and the viewer opens, any thumbnail or bitmap decoding hits garbage. Robolectric's default graphics shadows probably hide that, so the fixtures do not reflect real data. I want the files to be genuine JPEGs, so I create one small 8x8 ARGB_8888 Bitmap and compress it into each file at quality 90 through a FileOutputStream in try-with-resources, which closes each stream. That replaces the Files.write call and its java.nio import.

Compressing to JPEG only yields real encoded bytes when Robolectric runs native graphics. So I annotate this one test with @GraphicsMode(NATIVE) and leave the rest of the class on its current mode. A single bitmap reused for all three files is enough, since ordering still comes from the file names. The existing assertions on the list order, the viewer and delete-all stay as they are. The files now simply hold decodable content.